The label printer combo box can end up empty or showing the wrong printers. This happens after a failed load, or after showing printers for all plants, and then asking again for the previously selected plant. Selecting a plant should always show that plant's printers.

LabelPrinterComboBox keeps prevPlantID so that refresh(plantID) can probably skip reloading when the plant hasn't changed. Two paths break that cache. When loading fails, the catch block calls model.removeAllRows() but leaves prevPlantID at the failed plant. Also, the no-argument refresh() fills the model with getAllLabelPrintersForPlant(-1L) and deliberately leaves prevPlantID alone. In both cases a later refresh with the same plant ID probably treats the model as current and skips the reload. The user then sees an empty list, or every plant's printers.

I'll reset prevPlantID to Long.MIN_VALUE in both places, since that value can never match a real plant ID. I could instead set it to -1L in refresh(), but that ties the sentinel to the "all plants" query. A separate sentinel keeps the meaning clear. I still need to check that refresh(plantID) compares by value and that Long.MIN_VALUE is also its initial value. Tests should cover three cases: a failed load, then the same plant ID, which should query again; refresh(), then the earlier plant ID, which should reload; and two successful calls with the same ID, which should still skip.